The paging fragment base class and several other screens type their network callbacks against opaque, single-letter types: a response listener whose callback is a method called `a`, and an error listener that takes a parameter of type `u`. Nobody can tell from the code which library these belong to, and it is hard to read, search or change. These callbacks should use the Volley library's standard listener and error types and method names. Every screen should keep behaving exactly as it does now: the same refresh, load-more, empty and error handling.

Right now the paging base class declares firstPageListener, refreshListener and moreListener as p.b_2<JSONObject>, and firstPageErrorListener and moreErrorListener as p.a_2. These come from imports of d.e.a.p and d.e.a.u. Each success callback overrides a method named a(JSONObject), and each error callback overrides onErrorResponse(u error). The shapes match Volley's listener pair: one generic success callback and one error callback with a printable error. Only the names are unclear, so a reader has to guess what p.b_2 and u mean.

The fix is to express these callbacks in Volley's public vocabulary. That means Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError as the error type. I considered adding a small local interface or adapter that wraps the current types under readable names. That would add a layer every screen has to go through, and the API helpers (invoiceApi, apiHandler, api, apiRequest) are probably meant to take Volley's own types. Still, I need to check their signatures so that passing Response.Listener and Response.ErrorListener compiles.

This is meant to be a pure retyping, so I will leave the bodies alone. In firstPageErrorListener, the body still prints the stack trace, stops refreshLayout and clears isRefreshing. moreErrorListener still calls showError. The success listeners still check ResponseUtils.isSuccess and parse through invoiceApi.parseData with getDataClass(). The existing comments describe some odd behavior. A null parse on the first page leaves pageData unchanged. In refreshListener, pageData is assigned before the null check. I am not changing any of that here. There is also an anonymous error listener that is built but never assigned, flagged "该监听未被使用". I only retype it and leave it as it is.

The main risk is the method rename. Each @Override of a has to become onResponse. If I miss one, the anonymous class fails to compile, or a stray a method would never be called. Error listeners keep the same method name and only the parameter type changes, so those are simpler. I also have to remove the d.e.a.p and d.e.a.u imports, so nothing can quietly keep resolving against the old types.

The same retyping has to happen everywhere these types appear, not just in this class. PageableFragment has its refresh, load-more, reload and retry listeners. BrandFrag has its brand list callbacks, MyAgencyFrag its agency info callbacks, AreaFragment its region list callbacks, and ResetPasswordAct its password change callbacks. Other files probably use the same types too, so I will search the project for any remaining d.e.a.p or d.e.a.u imports before I call this done.

For verification, the first check is that the whole project compiles with no reference to the old types. Beyond that, a test should call the listeners directly. Passing a VolleyError to firstPageErrorListener should leave refreshLayout not refreshing and isRefreshing false. Passing one to moreErrorListener should trigger showError. Passing a success JSONObject to firstPageListener, refreshListener and moreListener should update pageData and the adapter exactly as before. That confirms the rename changed types only and not behavior.